The payment-method screen has two problems. On Android 13 and newer, the app's dynamic registration of the WeChat and Alipay result broadcasts needs to say whether outside apps may send them. These broadcasts are only meant to come from within the app. Separately, WeChat Pay sometimes charges one fen less than the displayed price, for example when a decimal amount converts to cents imprecisely. Both payment flows should keep working and charge the exact amount.

In the activity's setup, `receiver` is registered twice with plain `registerReceiver`. One registration uses the "com.strawberryser.WEIXIN_TYPE_SIDALIUCHENG" filter and the other uses "com.strawberryser.ALIPAY_TYPE_SIDALIUCHENG". Newer platforms need an explicit exported flag for context-registered receivers. These actions are in-app signals, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant only exists from TIRAMISU, so I'll put a `Build.VERSION.SDK_INT` check around each registration and fall back to the two-argument call on older releases. `ContextCompat.registerReceiver` would also work, but the version check keeps the code dependency-free and matches the existing style. The flag limits senders to the app itself, so I should probably confirm that whatever fires these actions, likely the WeChat callback activity and the Alipay handler, sends them from this app's own process.

In `weixinPay`, the amount comes from `(int) (Double.parseDouble(price) * 100)`. That truncates, so a value like 0.29 * 100, which becomes 28.999…, turns into 28. `Math.round` fixes this by rounding to the nearest cent. It returns a long, and `String.valueOf` handles that the same way. Using BigDecimal would be stricter, but rounding is enough for two-decimal prices. Tests should check that prices such as "0.29", "1.1" and "19.99" become 29, 110 and 1999, and that both broadcasts still reach the receiver on API 33+ and on older APIs.